The empty-state prompt looks up its title view through the androidx.loader library's R instead of the app's own com.coloros.cloud.R. It also decides which title to show through a network helper, a_2.h, whose name says nothing. The title should come from the app's resources, and the no-network versus connected message should stay correct and be readable at every call site.

Right now the empty state calls ensureEmptyView, sets the icon and then sets the title text. It shows 2131755240 when a_2.h(getContext()) is true and 2131755243 otherwise, and it hides the 2131297095 view. R.id.title is resolved from androidx.loader.R, which is a library's resource class, not the app's. That id probably only works by coincidence, so I am switching the import to com.coloros.cloud.R. The numeric ids stay as they are for now. I keep title symbolic rather than hard-coding yet another literal.

The same helper is reached as a_2 from two packages, com.android.ex.chips.util and com.android.ex.chips.b, and its overloaded a method does unrelated things. I am giving it one name, CloudUtils, with intent-revealing methods: hasConnectedNetwork, isEmpty, isNetworkTypeMismatch, getAppBuildInfo and ensureNetworkOrToast. I am updating every caller, including SyncScheduler, SaveSrcTask, BaseWebFragment and AlbumLoadRunnable, without changing what any call does. A test should toggle connectivity and check that the title view is found and shows the matching string in each case.